When a page in the admin GUI fails while it is being displayed, the error handler redirects the browser back to that same page. That page fails again, and the user sees a redirect loop instead of the error. The handler should not redirect to a page whose own display just failed.

The uncaught-exception handler in AdminGUIServlet logs the exception and redirects to the root view of the failing view descriptor. It redirects at most once per request: a flag is set before sendRedirect, so a second exception in the same request does not redirect again. That guard only works within one request. If the failing request was a plain GET of that root page, the redirect makes the browser request the same page in a new request. The flag starts fresh there, rendering fails again, and the loop keeps going.

The fix is a check just before the redirect. If the method is GET and the path info equals "/" plus redir, the handler returns without redirecting. I limit it to GET because a POST that fails on that path can still usefully land on the page. I also need to confirm that redir never carries a leading slash or a query string. If it did, the comparison would miss. A test should show that a GET failure on the root page causes no redirect, while a failure on a different page or a non-GET still redirects.